The Attachment2 Realm model implements its persisted-field accessors under short, unclear names (k, k0, D1, R1, c, e, and so on) through an interface that does not follow the accessor naming Realm's annotation processor generates. As a result, Realm's generated proxy cannot hook into these accessors. A managed Attachment2 may then hand back the plain Java fields instead of the stored values. The model should expose one getter and one setter per persisted field under Realm's generated names, so that reads and writes on managed objects go through Realm. The public getters such as getContent and getUrl should keep working for existing callers.

Right now Attachment2 extends RealmObject and implements SessionKeyListener and an interface called s1_2. Its public getters delegate to accessors with unclear names. getContent calls D1(), getType calls R1(), getLatitude calls I0(), getLongitude calls e1(), and getUrl calls c(). The setters are k for order, k0 for content, e for url, j1 for type, J for latitude, Y1 for longitude and L for files, and e2 returns files. The comment above getContent says an override of those accessors supplies the value. That only works if Realm's proxy overrides methods with exactly these names. The proxy generated for this model uses the realmGet$field and realmSet$field convention, so the overrides never line up and the delegation quietly reads the unmanaged fields.

I'll make the model implement the proxy interface in the io.realm package. It declares the pairs for id, order, content, url, longitude, latitude, type, files and userSessionToken. Then I'll rename every accessor to match: realmGet$content, realmSet$content, realmGet$url and so on, and point the public getters at the new names. I'm keeping getContent, getType, getLatitude, getLongitude and getUrl as thin wrappers rather than removing them. Callers and the Gson mapping through the @Expose and @SerializedName fields then don't change.

One option is to keep s1_2 and just rename its methods. I'd rather not, because the model needs to implement the interface the generated proxy class itself implements, and that is probably the one named after the model. I still need to check the parts of the class outside the hunks. The id pair, the userSessionToken pair and the order getter must also be named realmGet$/realmSet$, or the class won't satisfy the new interface. Anything else that still references s1_2, or calls k, D1, c and the rest on Attachment2, has to move to the new names. Other models that follow the same pattern probably need the same treatment, and that needs a look.

A test should pin down a few things. First, an unmanaged Attachment2 round-trips values: set content, url, type, latitude, longitude and order through the realmSet$ methods, then read them back through the public getters. Second, once an object is copied into a Realm, getContent and getUrl return the persisted values and not null. Third, Gson serialization of the object still produces the same field names it did before.